When several push notifications are showing and the user taps an older one, the app opens with the content of the newest notification rather than the one tapped. Each notification should open with its own data. Also, the stream used to download a notification's big-picture image is never closed, so every image notification leaks a network stream. That stream should be released once the image is decoded.

Today the PendingIntent for a notification is created with `PendingIntent.getActivity(this, 0, resultIntent, FLAG_UPDATE_CURRENT)`. Android treats PendingIntents that have the same target, the same request code and intents that differ only in extras as one object. So every notification aimed at the same activity shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with each new message. Tapping an older notification then delivers the newest extras. I'll give each notification its own request code, taken from `(int) System.currentTimeMillis()`. I could fill in intent data instead, but a distinct request code is the smallest fix and keeps the existing flag. Two notifications built in the same millisecond would still collide, but that is unlikely. The truncating cast only has to give distinct values, not meaningful ones.

The image path calls `BitmapFactory.decodeStream(url.openConnection().getInputStream())` and never closes the stream. I'll wrap it in try-with-resources so it closes on success and on a decode failure. IOException already propagates out of that block, so handling stays the same. This needs the `java.io.InputStream` import. A test should post two notifications with different extras, tap the first, and check that its own extras arrive.